In `ScenarioDefinitionFile`, `getValue` throws when a scenario file lacks the requested value, or has a value that no ":end" closes. The catalog loader calls it on every file, so one such file breaks loading. A missing or unclosed value should come back as an empty string.

Today `getValue(String)` first looks in `_tokens`. If that misses, it searches `_sdfstring` with `lastIndexOf(token+":")` and takes the text up to the next ":end". There are two failure paths. When no ":end" follows the match, `epos` is -1 and `substring` throws. When the token appears nowhere, `str` stays null and `str.trim()` throws. The loader reads "Title" and "Briefing" for every file it finds. Its comment says a missing Title gives a scenario whose sorting fails, so one malformed file can break the whole catalog.

I'll make both paths produce an empty string. I only take the substring when `epos >= 0`, and I return "" when `str` is null. Throwing a checked exception would push handling onto every caller, and an empty value is enough for listing. I'll update the javadoc and the loader comment to say a missing Title gives an empty name. The test should assert "" for a token absent from the file ("WorkSpaceFile") and for one left open after ":EndOfFile" ("Notes: left open"). The existing lookups should still return their values.